The main screen's status bar handling and its "press back again to exit" hint are written against names the project no longer uses. Today MainActivity calls an unclearly named `j` for the toast and two immersion helpers that other screens are also moving away from. Without this, the activity does not line up with the rest of the app. The screen should still draw under a transparent status bar, keep its content clear of it, and show the "再按一次退出程序" toast on the first back press. A second press within 2000 ms should still close the app.

MainActivity sets up immersion in two places. One is the status bar colour observer in observeStatusBarColor. The other is the branch that runs when a colour is present, which also calls window.setSoftInputMode(32). Both call ImmersionHelper.immerseStatusBar and then ImmersionHelper.fitStatusBarHeight on the ConstraintLayout found by R.id.content. The back-press callback shows its hint through `j.m(...)`, a call whose meaning is unclear from the name. The same pattern of `j` calls is being replaced with ToastUtils elsewhere, for example in RequestLoginViewModel.

ImmersionHelper now provides initImmersion, which makes the status bar transparent and lays out under it, and applyTitleBar, which pads a view by BarUtils.getStatusBarHeight(). AboutUsActivity is switching to these two calls as well, so I am using them here rather than keeping a second set of names. For the toast, ToastUtils.showShort comes from the same utilcode library and replaces `j.m` without a new dependency. The 2000 ms window and the lastBackPressTime update stay as they are.

A few details matter. applyTitleBar returns early when findViewById yields null, so a missing R.id.content does no harm. It also sets the top padding to the status bar height rather than adding to it, so repeated colour emissions or both code paths running do not stack padding. A test should check three things: after several colour emissions the content's top padding equals the status bar height, the first back press shows the toast, and a second press within 2000 ms finishes the activity. Other callers of the old helper names probably still need a look.